The class comment on DraftEditActivity opens with a parenthetical aside that says nothing about what the voice-over editor does and distracts readers. It should describe only the editor's role, so maintainers get a plain, accurate summary of the class.

The Javadoc on DraftEditActivity already gives a useful summary. The editor holds a draft's clip on a timeline and records voice-over pieces over it, each spanning one caption. It sends the captions to CaptionListActivity for editing, which hands them back in captionClips, and then moves on to PublishActivity. The only problem is the parenthetical right after "The voice-over editor". It comments on how the text was put together rather than on the class, so it adds noise and may make readers distrust an otherwise sound description.

I will drop that aside, keep every functional statement word for word, and rewrap the lines so the comment reads cleanly. Rewording the summary would risk changing its meaning, so I am avoiding that. This is a comment-only edit. REQUEST_CAPTION, the RecordMenuListener implementation and all behaviour stay untouched, so there is nothing for a test to pin down beyond the file still compiling.